Our data-binding implementation classes have drifted apart. They load vector drawables through a `DrawableHelper` that is imported from a different package in nearly every class (`drawables`, `drawable`, `resources`). They also call the shared `ViewBindingAdapter` by several different method names (`setBackgroundStyle`, `setBackground`, `setDivider`, `applyRoundedBackground`) for what is the same eight-argument shape-background operation. I want every binding to load drawables the same standard way and to call a single shape-background entry point. That makes the bindings consistent, makes them resolve against one real API, and makes them easier to maintain.

In this regulator basic-detail binding, the pass that sets the fixed titles gives `includeLonlat` its right-side arrow through `DrawableHelper.getDrawable(context, RIGHT_ARROW)`, imported from a `drawables` package. The root view's background comes from `ViewBindingAdapter.setBackgroundStyle`. The call passes 0, a color from `BACKGROUND_COLOR`, a dimension from `CORNER_RADIUS`, and four nulls. Sibling bindings import the helper from other packages and name the adapter method differently, yet pass the same argument shape. That points to several ad-hoc names for one operation rather than several behaviours. Whether each of those names really resolves to an existing method still needs a look.

For drawables I'll use `AppCompatResources.getDrawable(Context, int)`. It is the standard AndroidX call, it handles vector drawables on older API levels, and its signature matches the current calls, so only the import and the receiver change. For backgrounds I'll call the one adapter method, `setShapeBackground`, with the same eight arguments. I'm not adding another per-package helper or a per-file alias, because that would just keep the divergence going.

The arguments stay untouched. That covers the `getColorFromResource` lookup, the `getDimension` radius and the trailing nulls. The dirty-flag guard and the title-setting around these calls stay unchanged as well. `AppCompatResources.getDrawable` can return null, and `setRightDrawable` should probably tolerate that, as it presumably did before. The other bindings need the same edit: the modify-basic regulator screen, the temperature-cable detail, and both add-detection screens, where one also swaps a `BackgroundBindingAdapter` import. The module needs the appcompat dependency, and `ViewBindingAdapter` must actually expose `setShapeBackground` with this parameter list. A test should check that the screen's root view ends up with the rounded background in the expected color and radius, and that the lon/lat row shows its arrow drawable.